The request helpers for network calls are written against types whose names are unclear: the receiver, the observer, the disposable and the two schedulers. Code holding an ordinary RxJava `Single` cannot read or use them naturally. Error-body parsing and the network-state check also go through helpers that no longer match the rest of the networking code. I want both the plain and the retrying request helper to work directly on RxJava `Single`. Callers should also be able to pass the call as an argument instead of chaining on it. Behaviour must stay the same: retries, thread switching, the offline toast, error logging and 503 handling.

Today the file holds two extension functions on `k0_2<T>`. The retrying one calls `retry(retryCount)` and subscribes on `yc.b_2.newThread()`. It observes on `yb.a_2.mainThread()` and hands the result to an anonymous `n0_2<T>`. Its `onError` logs the thread name. If a `uiHelper` is present and `isConnectionNetwork()` is false, it shows the disconnection toast. It then parses the body with `ErrorParser.parseErrorBody(e)` and logs the message and code, falling back to 0 when the parsed data is null. A 503 goes to the server health check rather than to the callback. `onSubscribe` receives a `c_2`. The behaviour is fine. The problem is that none of these names say what they are.

I will use the RxJava types everywhere: `Single`, `SingleObserver`, `Disposable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Nearby files are moving the same way; `StartupFlow` now uses `Schedulers.io()` and `NetworkHelper`. Error parsing moves to `NetworkHelper.parseErrorBody`. The network check becomes property access, `isConnectionNetwork`. I still need to check that `NetworkHelper` has a matching `parseErrorBody` returning a nullable `ErrorData`. I also need to check that `ActivityUiHelper` exposes the network state as a property.

I could have replaced every call site with a free function. Instead I keep the extensions, so existing `.request(...)` and `.requestWithRetry(...)` chains still compile. I add a thin top-level `request(call, contextProvider, resultCallback, showProgress)` that only delegates to `call.request(...)`. That way there is one implementation and the two forms cannot drift apart.

On edge cases, `SingleObserver.onSuccess` takes a non-null value, so the override's parameter becomes `T & Any`. The default `retryCount` of 2 still means up to three attempts before `onError`. The null-safe logging of `errData` must stay, because the parser can return null. With a null `uiHelper`, the network check and toast are skipped entirely.

Beyond this file, anything that still imports the old `k0_2`, `n0_2`, `c_2`, `yb.a_2`, `yc.b_2` or `ErrorParser` needs updating. The same goes for callers that used the getter and setter style on helpers, such as `setCategory` and `setPromotion`, which are becoming property assignments. A test should pin down several things:
- a `Single` that fails twice and then succeeds reaches `onResultSuccess`, and one that fails three times reaches `onError`;
- a 503 never reaches the callback;
- the offline toast appears only when a helper is supplied and the network is down;
- the top-level `request` behaves the same as the extension.